The formula function base class still sits on the old argument node type and uses its naming for tree-wide operations. The operator and leaf nodes, and the concrete functions such as the contributions column, in-care persons count and travel cost functions, are moving to the vector form node type with its row-index, filter, module and level setters. Functions need to join that tree so they can be mixed with other nodes. Subclasses should not have to repeat a label and call-syntax string, and functions that prorate by the liable part of the tax year need a shared, null-tolerant way to get that fraction.

Today Function extends Argument, keeps its children as an Argument array, and overrides a family of propagate methods: propagateIndex, propagateFlag, propagateContext, propagateListener, propagateEnabled and propagateMode. Each calls super and then forwards the value to every non-null child, except that propagateIndex and propagateFlag do not forward -1. getLabel is abstract, so every subclass has to supply it, and the SyncWith helpers build their prefix from ExpressionSyntax.ASSIGN_CHAR. The rest of the formula tree now uses AbstractVectorForm, which extends ItemFlags and carries the parent, index, rowIndex, level, rowNumber and flag fields with their setters. That leaves Function as the odd node that cannot hold or be held by the other nodes.

I am rebasing Function onto AbstractVectorForm and retyping children, the protected constructor, withChildren and getChildren to AbstractVectorForm arrays. Each propagate override becomes an override of the matching setter: setRowIndex, setRowNumber, setFilter, setModule, setFlag and setLevel. inheritFlags becomes copyFlags. I am not adding thin propagate wrappers that delegate to the setters. A second set of names would keep two ways of doing the same thing alive. The subclasses I am touching already move to withChildren, getOwner and getKeyword, so they will call the new names directly.

The forwarding semantics have to survive the renames exactly. In setRowIndex an index of -1 is applied to this node only and is not passed to the children. setRowNumber likewise stops at -1 and also checks children for null. setFilter, setModule, setFlag and setLevel forward unconditionally, skipping null children. In collectLeaves the cast of each child to ItemFlags stays as it is. Since AbstractVectorForm extends ItemFlags, that cast should no longer be able to fail.

To cut boilerplate, getLabel becomes concrete and returns getKeyword, and a new getSyntax returns the keyword followed by "()". Subclasses that print something else can still override it. ContributionColumn overrides getSyntax with the same string, which is harmless. InCarePersonsCountFunction used to return the bare keyword from getLabel and the parenthesised form from getKeyword. It now returns the bare name from getKeyword and the parenthesised form from getSyntax, so its label comes out as the bare name through the default. TravelCostFunction's error message uses getKeyword. I also add a protected getYearFraction(perDay). It returns 1.0 when there is no owner or the owner's export state is null. Otherwise it returns the days fraction or the months fraction from the export state. Without that guard, a function evaluated before tax data is attached would throw instead of treating the year as whole.

The SyncWith helpers switch to FormulaParser.assignChar. I still need to confirm it holds the same character ExpressionSyntax.ASSIGN_CHAR did, or existing "=SyncWith(" expressions stop matching. Whitespace is still stripped first, and a null expression still throws there. Beyond this file, every remaining subclass of Function has to switch to the AbstractVectorForm constructor and withChildren signature, and any caller of the old propagate names needs updating. The build will flag these, but I should also grep for reflective or string-based uses.

Tests should pin down several behaviours. setRowIndex(-1) changes the root but no child, while a non-negative index reaches all descendants, and the same holds for setRowNumber. The other four setters reach every non-null child, and null children are skipped without error. getYearFraction returns 1.0 for a missing owner or missing export state, and the right fraction for each perDay value. The default getLabel and getSyntax derive from the keyword. SyncWith detection still accepts spaced input such as "= SyncWith (x)".